The splash screen controller is overloaded: alongside its UI and update-install logic, it also contains the background worker that polls the update download and reports progress. That worker should become a standalone background task, kept with the app's other task code rather than nested in the screen, so the controller is easier to read and the worker can be maintained and tested on its own. Users must see no difference: the splash screen should show download progress exactly as it does now, and the installer should still open when the download finishes.

Today `SplashController` declares a nested `UpdateDownloadProgressRunnable`. It takes the controller and loops on its own thread while `isDownloading` is true. Each pass builds a `DownloadManager.Query` filtered by `downloadId` and reads `bytes_so_far` from the cursor. If `lastCode` is still -1, it reads `total_size` once and stores it back into `lastCode`. If that total is 0, it skips straight to the next poll. Otherwise it computes `bytesSoFar * 100 / lastCode` and posts a `ProgressUpdate` to the activity's UI thread. This is the controller's only use of `Activity`, `Cursor` and `ProgressUpdate`.

I want the runnable to live as a top-level class in a tasks package and be imported into the controller. Because it would no longer be nested, it loses access to the controller's private state. It reads `downloadManager`, `downloadId` and `isDownloading`, and it both reads and writes `lastCode`. Those four properties therefore need to drop `private`. `appName`, `apkPath` and `needsStartUpdate` are not touched by the runnable, so they stay private.

I could avoid widening visibility by passing a snapshot of the values into the constructor. That doesn't work here. `isDownloading` is flipped by the controller while the loop is running and acts as the stop signal. `lastCode` is a cache the runnable writes into the controller. Both must be live, shared state. A callback interface would be cleaner, but `ProgressUpdate` is already built with the controller itself, so keeping the controller as the runnable's only dependency is the smallest faithful move.

The move should preserve behaviour exactly: the -1 sentinel, the null checks around the cursor and `lastCode`, the `!!` on `downloadManager` and `activity`, the `Long` arithmetic, and the UI-thread hop. One thing still needs its own look later. The `continue` taken when the total is 0 skips `cursor?.close()`, and the loop has no delay between polls. I won't change that while relocating code. With the runnable gone from the file, the `Activity`, `Cursor` and `ProgressUpdate` imports become unused and should go. Any code that names the runnable through the controller, as `SplashController.UpdateDownloadProgressRunnable`, probably needs updating to the new import; I should search for such references. The Kotlin file for the new class also has to be created in the target package.

A test should pin down the polling logic now that it can be exercised on its own with a fake controller and download manager. First, the loop exits once `isDownloading` is false. Second, `total_size` is read only while `lastCode` is -1 and reused afterwards. Third, progress is `bytes_so_far * 100 / total`, truncated to an Int. Fourth, each computed progress is delivered through `runOnUiThread` rather than on the polling thread.